The theme detail screen still points at the old helper, toast and settings names and the old theme attribute names. The rest of the app now uses the shared `app.util.ThemeUtils` and `app.common.ToastUtil`, plus the renamed header-image, divider and button attributes. As things stand, this screen no longer lines up with the project and cannot show a theme's preview.

It should again preview the selected theme as before: header image, text, secondary text, divider, background, button and button-text colours. When a previewed style leaves an attribute out, the screen should fall back to the current theme's value.

Right now `ThemeDetailActivity` reads `theme_id` from `UserSettings` through `getString`, with `autumn` as the default. A `NumberFormatException` during that read leaves the default in place. It then resolves seven attributes from the previewed theme's `styleRes` with `obtainStyledAttributes`:
- `themeImage`
- `textColor` and `textColorSecondary`
- `colorDivider`
- `windowBackground`
- `colorOutline`
- `colorOnPrimaryContainer`

Each missing colour falls back to the current theme's value through `ThemeColorHelper.resolveColor`. The toast helper comes from a `helper` package.

The cause is a rename that runs across the whole project. Other files now import `app.util.ThemeUtils` and `app.common.ToastUtil`. `R.attr.buttonColor` is already used as the accent colour in the editor toolbar. This screen still names the old helper class, the old toast package, the old settings accessor and the old attribute names, so it falls out of step with everything around it.

I'll move it onto the shared names rather than keep a local alias or wrapper, because the other screens already depend on `ThemeUtils` directly. The attributes map one to one:
- `themeImage` becomes `headerImage`
- `colorDivider` becomes `dividerColor`
- `colorOutline` becomes `buttonColor`
- `colorOnPrimaryContainer` becomes `buttonTextColor`

The settings read becomes `getValue("theme_id", "autumn")`. I still need to confirm that `UserSettings` exposes that method with this signature and still returns the stored string.

The main trap is index alignment. Each `ta.getColor` or `ta.getDrawable` index must still match its slot in the attrs array, so I keep the order unchanged and only swap names:
- 0 is the image
- 1 and 2 are the text colours
- 3 is the divider
- 4 is the background
- 5 is the button
- 6 is the button text

The divider keeps its quirk of falling back to the current theme's button colour rather than a divider colour. Before, both divider and button fell back to `colorOutline`, and I'll keep that pairing under the new name instead of changing what the preview shows. The comments that name these attributes need the same renames so they stay accurate. `getDrawable(0)` still returns null when a style lacks `headerImage`, and the code that sets the header image needs a look to make sure it handles null. The catch around the settings read stays as it is.

For tests, I'd preview a style that defines all seven attributes and check that each view picks up that style's values, not the current theme's. A second style that omits a couple of colours should show those fallbacks coming from the active theme, including the divider falling back to the button colour. A style without a header image should not crash the screen. I'd also check that a missing stored `theme_id` still yields the `autumn` preview.